The launcher never tells users anything from the remote config. A notice in the config should appear once in a dialog, with OK opening its store link when its link type is 1, and it should not come back on later resumes. When the config names a newer version, users should be asked to update; choosing "Later" should stop the prompt for the rest of the run. Pressing Home while another app is the default home should dim the launcher and show a popup whose button opens the home chooser. These flows need tests that pin down this behaviour.

The test class currently covers wallpaper behaviour: it builds a Launcher, idles the main looper and checks blurred screen bitmaps from WallpaperUtils. Nothing in it covers the notice, the update prompt or the default-launcher popup that the launcher now gets on its resume path and on a Home intent. I am adding three Robolectric tests next to the existing ones. They reuse ModelTestSupport.context() and the class's idle() helper.

The config reaches the launcher through ChargingVersionService, which probably reads a JSON string from shared preferences. A small setConfig helper writes that JSON into the "charging_version_name" preferences under "version_cfg". It uses commit() so the value is in place before the activity is built. Each test then calls Robolectric.buildActivity(Launcher.class).setup() and idles, so the resume path has run.

I press dialog buttons by their visible text, not by view id. The MaterialDialog and PromptDialog button ids are internal to those classes. Text like "OK" and "Later" is the contract a user sees. The recursive clickText helper walks the decor view and clicks the first shown TextView whose text matches. It returns false when no match exists, so a missing button fails the test cleanly instead of throwing.

For the notice, the test checks that the latest dialog is showing, clicks OK, and checks that the dialog is gone. Setup may start other activities, so it drains getNextStartedActivity until it reaches an ACTION_VIEW intent and compares the data string with the market link. AppUtil.gotoGooglePlayByUrl may drop the store package when nothing resolves it, so I check only the action and the data. The once-only rule is keyed on the message stored in the launcher's preferences. A pause and resume must leave the latest dialog not showing, which proves no new notice was raised.

For the update prompt, version 100000 is far above any real version code, so the condition on the version holds. The counter of "Later" choices is static and lives for the whole process, so the test resets it to zero before building the activity. Otherwise an earlier test could hide the prompt. After "Later" is clicked, the test expects the count to be 1 and the dialog dismissed. After a pause and resume, the latest dialog must still be the same instance, which proves no new prompt was created. The default-launcher popup is also tracked once per run in a static flag. That flag needs a look if more tests ever press Home, since it is not reset here.

For the popup, the test registers a second home activity with a MAIN, HOME and DEFAULT filter at priority 1, so that activity resolves as the default home. It then sends the launcher a Home intent through newIntent. The test asserts that the window alpha drops to 0.5. It finds the popup among WindowManagerGlobal's window views by the R.id.default_launcher_go button, because a PopupWindow is not a Dialog and ShadowDialog cannot reach it. Clicking that button and idling must restore the alpha to 1 and start an intent with the HOME category, which is the chooser. The new imports (ComponentName, IntentFilter, the view classes, WindowManagerGlobal, ShadowDialog, ActivityController, PromptDialog and R) support these three tests.